Three problems in the rule grammar class. If two grammars import each other, checking whether the engine vocabularies are valid recurses forever. Removing an import leaves the grammar's resolved state stale, so later checks still use the old import set. And GSL output silently drops repeated rule elements. Each of these gives wrong or failing results for ordinary grammars, so all three need fixing.

checkEngineVocabsValid first returns false if the engineVocabsValid flag is already false. Otherwise it returns true when importedGrammars is null, and in every other case it calls itself on each imported grammar. Nothing records which grammars it has already visited, so a cycle of imports (A imports B, B imports A) recurses without end. I plan to keep the package-level no-argument method as the entry point and have it call a private overload that takes a Hashtable of grammars already visited. A grammar found in that table returns true at once, unless its own engineVocabsValid flag is already false. This is enough because a false result is still spread back up and cached in engineVocabsValid. I prefer this to a boolean flag on the instance, because a flag would have to be reset, and an exception would leave it set. A test should build two grammars that import each other and confirm that the check finishes, and that it returns false when one side's vocabs are invalid.

removeImport changes the imports set but does not call grammarDefinitionChanged. The comment in the method says importedGrammars is cleared after a definition change, so removing an import probably leaves a stale resolution in place until something else changes. Calling grammarDefinitionChanged fixes that. In the GSL dispatch, RuleRepeat matches none of the branches, so it is dropped without a word. I plan to convert it with expand() and pass the result to the existing toGSL overloads rather than write a separate emitter. I still need to check that expand() gives a rule type those overloads handle.